Verifying a school code is handled twice, in Activity_School_Code and again in ActivityHelpSchoolCode. Each screen has its own Retrofit callback that repeats the same steps: check the response's error code, show the server's Message when it is non-zero, and show the throwable's message on failure. Only what happens to a verified school differs between them. The repeated error handling should live in one place, so both screens report a rejected code or a failed call the same way and future changes are made once.

Today each screen builds an anonymous Callback<VerifySchoolModel>. In onResponse it reads response.body(). If getErrorCode() is not 0 it calls showMessage with model.getMessage(); otherwise it does its own work. Activity_School_Code posts a Runnable to the UI thread. ActivityHelpSchoolCode shows the school's first name and id. Both onFailure methods call showMessage with t.getMessage(). The shared branching is the whole source of duplication.

I'll add an abstract static nested class, VerifyCallback, inside Activity_School_Code. It implements Callback<VerifySchoolModel> and takes the Activity that messages go to. It owns onResponse and onFailure and exposes one hook, onVerified(model), which runs only when the error code is 0. I could extract a static helper that each callback calls. That would still leave two anonymous Callbacks with their own onFailure, so I prefer the base class. Making it static and handing it the activity avoids tying it to one activity's instance. The help screen already imports static members from Activity_School_Code, so importing the nested type there fits.

onVerified runs on whatever thread Retrofit delivers on. That is why Activity_School_Code keeps its runOnUiThread wrapper, and the class Javadoc should say so. A null body still throws, just as it does now; I'm not changing that here. The help screen drops its retrofit imports and overrides only onVerified. A test should check three cases: an error code of 0 calls onVerified, any other code shows the server Message and skips onVerified, and onFailure shows the throwable's message.